The app module's activities list screen does not build. Its fragment extends a generated Hilt base, but the entry-point annotation does not say which class that base should wrap. The screen should compile again and show the search city's activities with a working filters button.

Today ListActivitiesFragment carries a bare @AndroidEntryPoint while already extending Hilt_ListActivitiesFragment. That pairing only works if the Hilt Gradle plugin rewrites the superclass. This module, like the other activities and fragments touched alongside it, uses the explicit form. There the annotation processor needs the real base class as the annotation value to generate Hilt_ListActivitiesFragment. Without that value the generated parent cannot be built, so the class fails to compile. I could switch this one class to extend the base directly and rely on the plugin. But everything around it uses the explicit style, and mixing styles per class is fragile, so I pass CoreListActivitiesFragment as the value.

That base is a new shared fragment. It inflates the list layout and observes ListActivitiesViewModel's activities for the slug returned by getCitySlugFromArgs(). It also wires the filters button to navigateFilters(). This subclass already supplies the slug from R.string.city_name_search. It probably handles navigateFilters through findNavController, which still needs a check. The view model is scoped to the activity, so the filters fragment and the nearby tab share it. A test should confirm the fragment launches under Hilt, lists the city's activities, and that tapping the filters button navigates.